The repayment routes test also adds the real card confirmation destination to its graph, then only checks that a credit limit input node exists. Its own comment admits nothing builds that route. This mixes real card coverage into a repayment test and proves nothing about the input screen. The repayment test should cover only the repayment routes. The credit limit input should be covered where the real card graph registers it, by actually opening it.

Right now `graph()` in `RepaymentRoutesTest` builds the SDK dashboard routes and also calls `addRealCardConfirmationDestination(navController)` with `ConfirmationDestination.buildRoute`. The test navigates through the installment status route and `gold_credit_application/update`. It then ends with an `assertNotNull` on `findNode(LorraZoApplicationRoute.route)`. That assertion only shows the node is registered. It says nothing about whether the screen can open, and it sits in a graph that has no reason to hold card confirmation routes.

The real card graph in the telra-vo test currently passes an empty `{}` in the slot for extra destinations. That slot is the natural home for `addRealCardConfirmationDestination`. So I'll register it there and write a test that opens the credit limit input from an application's `ConfirmationNavArgs` and checks the job it starts on. For that, `FormViewModel` probably needs a Hilt-injectable constructor that reads "job" and "has_work_place" from the route's arguments. The update route probably also needs a concrete Hilt view model, because a bare `BaseViewModel` can't be resolved through `hiltViewModel`.

With that in place, this file keeps only the repayment graph. The confirmation registration, the findNode assertion and its comment go, along with the now-unused imports (`addRealCardConfirmationDestination`, `ConfirmationDestination`, `LorraZoApplicationRoute`, `assertNotNull`). The class doc should describe just the repayment routes. The remaining test should still pin that the installment status route and `gold_credit_application/update` are reachable, so the repayment coverage doesn't silently shrink.